The dashboard's movie and series sections need a favourites row that stays in step with the rest of the app. A movie or series added or removed as a favourite on its info screen, in a poster row's long-press popup or on the "view all" grid should show up in the dashboard rows on return. This has to work both when favourites are stored on the device and when they are stored in the cloud. Today there is no shared place that records any of this, so the screens cannot agree.

AppConst already holds the app's switches, preference keys and shared runtime state, such as ePGList for the live guide. The new info activities, poster adapters and view-all screen all need to read and write the same favourites state. It makes sense to put that state here rather than pass it through intents or fragment arguments, which would mean threading it across several activities. So I am adding in-memory lists for movie and series favourites (used in cloud storage mode), flags for whether each favourites row is showing, and flags saying the movie or series fragment must refresh its adapters. I am also adding fields for where each fragment resumed from, the stream IDs and category to notify, and the storage-mode preference key, APP_STORAGE_PREF_MODE.

The lists allow nullable elements, so readers must handle nulls. These are plain global vars, so the fragments' onResume probably has to clear the refresh flags and notify-lists once it consumes them, or the same rows will refresh again. A test should check that toggling a favourite elsewhere marks the right fragment for refresh and adds the right stream ID. It should also check that the dashboard row updates once and the flags reset afterwards.